When an app on the Apps screen has a pending install, the user has no way to drop it. The install stays queued, and the file it is waiting on stays on disk. Users want a discard action on such an app card, with a confirmation step first. Confirming should cancel the pending install and delete its file, so a stale or unwanted update no longer lingers.

Today AppsViewModel handles dialog state for the import summary and the advanced settings sheet. OnDismissDialog clears only importSummary. Nothing in the view model reaches the install repository, so there is no path to clear a pending install. InstallRepositoryImpl already resumes pending installs under a mutex, and it can gain a method that deletes the pending file and nulls the stored path. The view model then needs InstallRepositoryImpl injected as a fifth constructor argument. The Koin `viewModel { AppsViewModel(...) }` entry needs one more get() to match.

I follow the existing advancedSettingsApp pattern rather than discarding on tap. A new discardPendingApp field in ScreenState holds the app awaiting confirmation. OnDiscardPendingInstall sets it. OnConfirmDiscardPendingInstall clears it and launches the repository call. OnDismissDialog also clears it, so the cancel button and back press both close the dialog. I clear the state before launching, so the dialog closes right away even if the file deletion is slow. The card shows the discard entry only when isPendingInstall holds. Edge cases: the app row may already be gone, or the path may be null. The repository handles both by letting the delete be skipped. A test should check that dismiss leaves the pending path intact, that confirm clears both the dialog state and the stored path, and that the file is deleted.